When the user switches albums in the image picker, the images from an earlier album's load can keep coming in. They may overwrite or mix with the newly chosen album in the grid. Selecting an album should stop any earlier album load, so that only the current album's images appear.

Today AlbumSelectionCoroutine sets the album name, then cancels whatever is in activity.pendingJob if it is still active. After that it launches ImagePickerLifecycleCollector on lifecycleScope and throws away the Job it gets back. Nothing here stores the new collector anywhere. So the next album selection has no handle on the previous collector, and the cancel only hits whatever pendingJob happens to hold. pendingJob probably serves some other purpose in the activity, so cancelling it here could also stop unrelated work.

I'll add a dedicated albumJob field on ImagePickerActivity. The coroutine will cancel albumJob if it is active and then store the newly launched Job in it. I'm not reusing pendingJob for this, because writing into it could clobber or be clobbered by its other users. When selectedAlbum is null, nothing is cancelled or launched, as before. A test should select album A, then album B before A's collection finishes, and check that A's job is cancelled and only B's images reach the grid.